The view model's check for spend flex returns true when the "spendFlex" functionality is disabled, but its name claims the opposite, that spend flex is enabled. Anyone reading the flex settings and manage-flex screens gets a backwards idea of when the block-reclass message, its icon and the cancel button appear. The check's name and the comments around it should say what it actually reports.

The view model's isSpendFlexEnabled() returns DisabledFunctionality.isFunctionalityDisabled("spendFlex"). So it is true exactly when spend flex is disabled. In the settings fragment, that value drives several things: whether tvFlexNotAvailable is clickable, whether it shows flex_block_reclass_message or flex_not_available_message, whether it gets the click listener that opens the block reclass screen, and whether imageViewBlockReclassIcon is visible. In ManageFlexFragment it hides btCancelFlex. The comments beside these calls repeat the misleading name, saying, for example, that cancelling is not offered "while spend flex is enabled". The behaviour may well be correct, but the name inverts its meaning.

I could keep the name and negate the return value. That would flip every screen's behaviour, though, and the goal is clarity, not new behaviour. So I am renaming the method to isSpendFlexDisabled and updating each caller and comment to match, with no boolean logic touched. Every call site has to move with the rename. Other files likely call it too, so I will search the project for all references. Tests should pin that the method returns true when "spendFlex" is disabled. They should also check that, in that state, the block-reclass message, its icon and its listener appear and the cancel button is hidden.